The TapTap interstitial loader no longer lines up with the shared ad-loader base it extends. It still goes through explicit getter and setter calls for the load request, the activity and the code id. Its bidding win/loss callbacks also declare non-null parameters, so a caller that has no bidding data cannot reach them. The loader should build against the current base contract, take bidding notifications with absent data, and keep loading, showing and readiness behaviour exactly as it is today.

Right now `startLoad` stores the request through `setLoadAd`, reads the space id via `loadAd.getCodeId()` (falling back to "0" when it is null), `show` fetches the host through `getActivity()`, and `isAdReady` logs using `getLoadAd()`. The base loader probably exposes `loadAd` and `activity` as Kotlin properties now, so these explicit accessor calls are the wrong form. I will read and assign them as properties and read `codeId` the same way. The win/loss overrides declare `BinddingData` as non-null, which most likely no longer matches an abstract signature that now allows null. That mismatch is why the loader falls out of step with the base.

I could keep non-null parameters and have callers unwrap the data first. But TapTap ignores bidding notifications entirely, since both bodies are empty, so accepting nullable `BinddingData` costs nothing. It also keeps the override in line with the base. The banner and reward loaders need the same nullable signatures. Their listeners should use instance getters such as `getLogTag()` and `getTag()` rather than static-style accessors. The reward listener should log through `AdUtils.logWarnWithAd` like the others. I still need to check whether any other network adapters override these methods and need the same adjustment.

The behaviour must not drift. A null code id must still fall back to "0". `show` must still do nothing when no activity is available. `isAdReady` must still return false for a null ad and reflect `isValid` otherwise. A test should cover a few things: calling both notification methods with null does not throw; the space id passed to the request builder comes from `codeId` with the "0" fallback; readiness is false before any ad arrives.